A GL-backed view implements RenderView.takePicture(callback, pictWidth, pictHeight, config), but the bitmap handed to the callback ignores those arguments. It always comes back at the surface's captured size and in whatever pixel format the capture produced. Callers asking for a thumbnail or a specific Bitmap.Config get the full-size frame instead. The delivered picture should honour the requested dimensions and config. Where one side is given as RenderView.PICTURE_FULLSIZE, that side should follow the other side's scale so the aspect ratio is kept. This keeps the GL path consistent with what the takePicture contract promises.

Right now takePicture only stores the callback in mCallback and queues a GL event. The pictWidth, pictHeight and config arguments are dropped. When the capture comes back, the code flips it vertically with a scale(1, -1) matrix into correctedBitmap and passes that straight to onTakePicture. The requested size and format never reach the delivery step. Since capture completes later on the GL side, I need to keep the request parameters in fields (mPictWidth, mPictHeight, mPictConfig) next to mCallback. A newer request then replaces all of them together, matching the existing "only one callback is held" rule.

Post-processing happens after the flip, in the capture callback. I resolve sizes first. If width is PICTURE_FULLSIZE and height is positive, I derive width from the captured aspect ratio, and I do the same the other way round. If both are PICTURE_FULLSIZE, or anything non-positive remains, I skip scaling and return the native size. I only scale when the target actually differs, using createScaledBitmap with filtering. It can return the same instance, so I recycle the intermediate only when a new bitmap comes back. For the config, I copy only if a config was given and it differs, and I recycle the original only when copy succeeds. copy can return null, and in that case I keep the unconverted bitmap rather than deliver nothing. Doing this on the captured bitmap, rather than reading pixels back at a different size in the renderer, keeps the renderer untouched.

The integer aspect computation truncates, which is acceptable. Tests should cover: explicit width and height producing exactly those dimensions; one side PICTURE_FULLSIZE preserving the aspect; both PICTURE_FULLSIZE giving the native size; a config such as RGB_565 being honoured; and a second request before capture finishes using the second request's parameters.